In WalletBalanceObserver, the wallet balance response handler keeps AppController.pendingCount in a local called i2 and compares it against the Unauthorized status value. The name says nothing about what it holds, which makes the token-refresh branch harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

The observer casts the incoming object to BuyPlanTransactionViewModel. It reads AppController.pendingCount into a local named i2 and compares it with StatusCode.Unauthorized.getValue(). When they are equal, it starts a token refresh through AccessTokenStatus with a WalletBalanceRetry carrying the request code, then returns and drops the response. The comment above the check already describes this. The name i2 works against it, because a reader has to trace the assignment to learn what is being compared.

I'm renaming the local to pendingCount, the same as the field it copies. That is the simplest clear name, and it matches the renames happening in the listeners for the chat summary and plan selection. I'm keeping the local rather than reading the field inline, so the value is read once and the comparison stays the same. Nothing else refers to this local, so nothing else in the file needs to change. No new test is needed beyond checking that the unauthorized branch still triggers the refresh and returns.